The request calls in OtherBusiness dispatch their callbacks through a method named `a`. Nobody can tell from that name what the call does, which makes the network code hard to read and maintain. These call sites should read clearly as asynchronous request dispatch, with behaviour unchanged.

OtherBusiness fires three requests through NetApi.getInstanse(): getStartPage, applyQuestion and getSystemCode. Each returned call object is handed its callback (StartPageCallback, ApplyQuestionCallback, SystemCodeCallback) through a method called `a`. The name says nothing. Since each callback is attached to a fired request, the call probably queues the request and delivers the result later. I want the call sites to say that. Renaming the method on the call type to `enqueue` does this, and it matches the common call/enqueue vocabulary, so a reader knows at once the request is asynchronous. The other route would be to wrap `a` in a helper inside OtherBusiness, but that leaves the unclear name in place everywhere else.

This is a rename only. The guards stay as they are: the empty checks on customerId and sessionKey, the else branch around getSystemCode, and the tolerated null callback for the start page. Other callers of the old method still need a look, and the call type's declaration must rename with them. Nearby callback classes such as StartPageCallback are moving to a shared ImageLoadCallback interface in the same effort. A test should confirm each callback still fires once per request.